The quad vertex setup in GL2WSSV uses a bare literal 4 for the size of a float, both in the stride and when allocating the direct buffer. A reader has to guess what that 4 means. Byte sizes should state that they are float sizes, with no change in behaviour.

The quad is a flat float array with five floats per vertex, probably a position plus texture coordinates. STRIDE is computed as 5 * 4, and mQuad is allocated with ByteBuffer.allocateDirect(QUAD.length * 4) before being viewed as a FloatBuffer. Both 4s mean the byte width of a Java float, but nothing says so. Someone changing the vertex layout could read them as component counts or change one and miss the other. I'll replace each with Float.BYTES. That constant is exactly 4, so the stride and the buffer capacity stay numerically identical and the GL calls see the same values.

A named local like FLOAT_SIZE would also work. Float.BYTES is standard and needs no new declaration. It requires Java 8 / Android API 24 or desugaring support, and the build config still needs a check for that. Nothing else in the class should need to change. The only useful test is that the buffer capacity and stride still equal their old values, and the rendered output stays unchanged.